The Adapty library has moved its Compose colour-wrapping helpers to one entry point. Call sites like the Chargemap price icon still use the old `Icon` and `ColorFactory.fromArgb` names, so they no longer build. Every colour call needs to use the current API and still give the same colours.

Today the `icon` getter in `ChargemapPriceComponentsViewModel` returns a composable that calls `Icon(ColorFactory.fromArgb(0xFF0DA2E7))`. Other call sites use other old names for the same job: `resolveColor` in the theme colour provider and `AdaptyComposables.composeColor` in the pool sheet. The library now exposes a single function, `a_2.a`, which takes a Compose `Color`. Its short name is unclear, but it is what the other call sites move to, so I use it here too. I swap the `com.adapty.Icon` import for `com.adapty.a_2` and also drop the `graphics.ColorFactory` import. I build the colour with the Compose `Color` constructor directly from the same ARGB literal.

This file imports `Color` under the alias `Color2`, so I write the constructor fully qualified as `androidx.compose.ui.graphics.Color`. `Color2(...)` would resolve to the same class. The getter's type stays `@Composable () -> Color2`. A test should check that this icon still resolves to exactly 0xFF0DA2E7, fully opaque. It should also check that the themed call sites still follow the current colour scheme. I still need to look for any remaining uses of the old names elsewhere.